The adapters start their lists from an empty-list constant on a class called DateMasks, a name that says nothing about empty collections. The same class is imported from several different packages. The adapters should start from the standard Kotlin empty list, so their intent is clear and they share one source.

Right now CardImageAdapter's constructor sets items to DateMasks.EMPTY_LIST, taken from app.common. The class name reads as something about date formatting, so a reader can't tell that this is just an empty list. The sibling adapters pull the same constant from il, collections, app.collections and collectionutils. I would rather point all of them at kotlin.collections.EmptyList.INSTANCE, the singleton Kotlin already provides, than rename or merge the scattered helper classes. That also keeps the initial list immutable and of size zero, so getItemCount stays 0 until items are assigned.

In this file only the import and the one assignment need to change. The crossfade flag, the click dispatcher and the -1 no-selection sentinel stay as they are. CollectionUtils is still imported from app.common, so that import stays. Whether DateMasks can be deleted is something I still need to check across the project. A test should confirm that a freshly built adapter reports zero items.